Several screen test classes each carry their own copy of a "run the main looper until this condition holds" helper, and the copies disagree. Their iteration counts, sleeps and failure behaviour differ, and one never fails on timeout. Tests that wait on Retrofit or Glide answers should share a single wait with one limit that always fails when time runs out.

Today GalleryJobsTest has an `await` that loops 200 times with 25 ms sleeps. AlertsJobsTest has an `await` that loops 400 times with 25 ms sleeps. MiniLessonsJobsTest has a `waitUntil` that loops 100 times with 50 ms sleeps, and QuestionsTestSupport has a public `waitUntil` of the same shape. The last one idles the looper once more at the end but never asserts, so a stalled request in a questions test passes the wait silently and fails later, or not at all. The three that do assert also leave the looper un-idled after the condition first holds. The shared home is TestServer, since every one of these tests already calls `TestServer.start()`.

I'm putting one `waitUntil(BooleanSupplier)` there, with 400 × 25 ms (about 10 s), plus a final `idle()` so that work posted alongside the answer runs, and then `assertTrue("timed out", …)`. Each test switches to a static import, and the local helpers and their now-unused imports go. Callers of QuestionsTestSupport's `waitUntil` probably need the new import too. A questions test that relied on the silent timeout may now fail, and it should be checked.